Many fragments check the server's response code against a bare literal 200 to decide whether a list request succeeded. The same magic number is scattered across the goods, coupon and category list screens. If the backend's success code is ever redefined, every screen has to be found and edited by hand, and some could easily be missed. The success value should be defined once and shared by all of these checks.

In this fragment, each onSuccess handler parses the body into a TuiJianGoodsBean and calls recyclerView.refreshComplete(Constants.PAGE_SIZE3). It then compares getCode() with 200. Only when they match does it clear dataList on page 1 and append the new items. The same literal appears in XiuYangFragment, HomeGoodsFragment, MyYhqContentFragment, HomeFenleiFragment and ZhouBianFragment, sometimes twice in one handler where the body is parsed again. Constants already holds shared values such as PAGE_SIZE3, so that is the natural home for a success-code constant. I'll add it there and swap every literal comparison for it.

I'm not pulling the parse-and-check into a shared helper, and I'm not removing the duplicate parsing. That would change control flow in many handlers, while the aim is only to keep the value in one place. The constant must stay an int holding the same value. That keeps plain == valid both against getCode() and against the intValue() form in ZhouBianFragment, so behaviour is unchanged, including where refreshComplete runs before the check. Other files still need a search for leftover 200 comparisons. A simple test should confirm that a 200 reply still fills the list and that any other code leaves it untouched.